When I read a timestamp column with getDate and pass a Calendar, the java.sql.Date I get back still has the hour, minute and second of the timestamp. A date should carry no time of day. Reading it with a calendar should give the same midnight value as reading it without one.

In TimestampValue, the calendar-taking path calls parseFields, clears the supplied calendar, then sets year, month, day, hour, minute and second before building a java.sql.Date from getTimeInMillis. Because the hour, minute and second go into the calendar, the date keeps the time of day. For '2024-01-02 03:04:05' the returned Date is 03:04:05 on that day rather than midnight, which is not what a date value should be. I'll set the time fields to zero in that cal.set call and keep the year, month and day. I'd rather do that than truncate the millis afterwards, because midnight then stays in the calendar's own zone, which is the point of passing a calendar.

The driver test already selects timestamp '2024-01-02 03:04:05', so I'll read column 1 with getDate and Calendar.getInstance(). I'll turn the result into a Timestamp and assert its string is "2024-01-02 00:00:00.0". Using the default-zone calendar means the local rendering shows midnight no matter where the test runs. The no-calendar getDate path probably needs a look to confirm it already truncates the time the same way.